When the message info screen asks the socket for a group message's read status, any problem handling the reply crashes the app. This includes a missing or malformed response, a parse failure, or a null result. The crash happens inside the socket acknowledgement callback. The failure should instead be logged, and the user should see a short error message rather than the app going down.

Right now the Ack callback for "message-status-group" reads response[0], logs it with Utilities.e, and parses it with a Gson built with PostProcessingEnabler into a MessageInfoResult. It then posts either the users to messageReaders or a MessageException with ERROR_VIEW to errorToast. Nothing guards any of it. An empty response array, a null first element, JSON that Gson rejects, or a null messageInfoResult will throw. The throw happens on the socket's callback thread, where nothing catches it.

I'll wrap the whole callback body in a try/catch on Exception. Validating each step separately would cover fewer cases for more code. In the catch I'll call logThrowable, which I believe InteractionViewModel provides, though I should confirm that. Then I'll post an AppException carrying the same empty_data string with ERROR_TOAST, since an unexpected failure fits a transient toast better than the error view. AppException needs an import if it isn't already in the file. The existing unsuccessful-result branch keeps its MessageException. A test should feed the Ack an empty array, a non-JSON string and a valid failed result. It should check that the first two produce the toast error and no crash, and that the third still yields the ERROR_VIEW exception.